The title bar composables still base their local callback classes (the title bar content, the navigation title bar content and the two recompose callbacks) on an opaque base class named e6.j_2. Other screens are moving their function-object classes to Kotlin's standard lambda base, and this file should match them. The opaque base hides what these objects are, and it keeps the code tied to a type whose role is unclear. Each class should declare a standard function-object parent, and title bar behaviour and arity must stay exactly as they are.

In the title bar file, each composable function defines local final classes for its slot content and its restart callback. TitleBarContent and NavTitleBarContent implement q_2 and take three arguments through T. Recompose and NavRecompose implement p_2 and take two through U. All four extend e6.j_2. That class seems to play the role of a lambda base that carries arity, because the sibling classes I can see call super with an argument count, such as super(2). I am probably safe to infer it matches kotlin.jvm.internal.Lambda, but that is an inference.

The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it next to the Intrinsics and Unit imports already here. The other screens that change with this one do the same: DeadlinePicker, WebViewActivity, ConsentTexts, TaskHallScreen and ChatPage. I will not wrap or alias e6.j_2. That would keep the opaque dependency alive and leave this file unlike the others. The interfaces q_2 and p_2 stay as they are, and so do the method bodies, so the calls through h0_2.w and the scope update go on receiving the same kinds of objects. This file probably never imports e6.j_2 by its short name, since it refers to it by full name, so I may have nothing to remove. ConsentTexts is different: it does import j_2 and will drop that import.

The main edge case is the super(arity) call in each constructor. Lambda's constructor takes an arity, so the existing calls should still compile, but I need to check that each one matches its interface: 3 for the q_2 content classes and 2 for the p_2 recompose classes. A test should compose both title bars and force a recomposition. It should confirm that the content renders and that the restart callback runs again without a cast or constructor error.